When older scan events are dropped from the shared event list while an iterator is still polling, the iterator's position no longer matches what it has already read. It can skip events it never returned, or hand back events twice. Every iterator should keep receiving each event exactly once, in order, however the list is trimmed.

The iterator tracks its place in the shared `events` list as a plain integer `index`. When it is past the end of the list, the existing code walks back to the first event not older than the last one returned, which covers the list shrinking after a retainAll. But if entries before the index are removed while the list still has at least `index` elements, everything shifts down. The index then points further along than it should, so events are silently skipped. Nothing detects this case because the index still looks in range.

I'll remember the last `BleScanEvent` consumed, by identity, and update it for every element the loop reads, including ones skipped by the filter or null events. Before resuming, if `index` is in 1..size and `events[index - 1]` is not that same object, I'll find it again with an identity search and set the index just after it. If it has been removed too, the index becomes Int.MAX_VALUE so the existing timestamp walk-back decides. I compare references, not timestamps, because timestamps can repeat. A test should remove early events between polls and check that nothing is skipped or repeated.